Several view binding classes for the fragments, including the PDP screen, have code that reads poorly. The parameter and local are both called `view` even though they always mean the layout root. There are also casts that add nothing, on the `findChildViewById` result and on the `null` parent. I want these classes tidied to one consistent, readable style with no change in behaviour.

`FragmentPDPBinding.bind(View view)` looks up `R.id.pdpView` through `ViewBindings.findChildViewById` and casts the result to `ComposeView`. If the child is missing, it throws a `NullPointerException` naming the resource. Otherwise it casts the root to `CoordinatorLayout`. The three-argument `inflate` always inflates with attach false, adds the root to `parent` only when `attachToParent` is true, and then binds it. The one-argument overload passes `(ViewGroup)null`.

The fix is mostly renaming. The parameter becomes `rootView` and the inflated local becomes `root`. Those names say what the object is and stop the local from looking like a general view. I also drop the `ComposeView` cast, which assumes `findChildViewById` is generic in its return type; that probably holds but still needs a check. The `(ViewGroup)null` cast goes too, which is only valid if there is a single three-argument `inflate`, and there is. The `CoordinatorLayout` cast on the root has to stay, because the constructor needs it. The missing-view exception, the `attachToParent` handling and the existing comments all stay as they are.

The sibling binding classes (phone, product-not-available, order status, order confirmation) get the same treatment so the whole set matches. This is a pure refactor, so tests should pin down that `bind` still throws with the resource name when the child is missing, and that `inflate` with attach true adds the root to the parent.